The feedback package's effect-cleanup classes implement a project-local interface, runtime.DelegateStore, with a perform() method, instead of Compose's disposable-effect result contract. That keeps them from working as the cleanup that Compose runs when an effect leaves composition. ConditionalAction should work as a real Compose disposal hook and still honor its enabled flag.

ConditionalAction holds a boolean enabled and a Function0 action, both set in the constructor. It implements runtime.DelegateStore, and its perform() runs the action only when enabled is true. The behavior is fine, but the type is wrong. Compose expects a DisposableEffectResult with dispose(), so the class cannot be handed back from a DisposableEffect block. I'm switching it to androidx.compose.runtime.DisposableEffectResult and renaming perform to dispose. Nothing else changes: the guard on enabled and the single invoke stay as they are. I could keep DelegateStore and wrap it in an adapter, but that only adds indirection, and SwitchAction is being moved to the same interface anyway.

Every caller of perform() on these classes, and every place that casts them to DelegateStore, probably needs a look so it goes through dispose() instead. A test should check that dispose() invokes the action exactly once when enabled is true and never when it is false.